After a listening or writing exercise reaches its result screen, the spoken word that was scheduled with a delay can still start playing over the results. The result screen should stay silent, with no late word audio once the exercise has finished.

In MathListening, a runnable posted with handler.postDelayed plays the word. Its only guard is isDestroyed(). That stops playback after the user leaves the activity, but not when the same activity has moved on to its result view. If the last answer or the end of the test comes before the delay runs out, the runnable still releases the old player and starts a new one on the result screen. I can tell the result screen is up because the testAgain view exists, so I return early when findViewById(R.id.testAgain) is non-null. I could cancel pending callbacks with the handler when the results appear, but that touches every place results are shown. A check inside run() covers all of them in one spot.

The same pattern appears in the other listening and writing activities, so I apply the identical guard there and update the onDestroy comment to mention both exit cases. I still need to confirm that testAgain exists only in the result layout, or the guard would silence words during the exercise. A test should finish an exercise inside the delay window and confirm that no new player starts.